ThrowableSuppressor is tied to the strategy package through its createStrategy hook, which returns a DefaultSuppressStrategy as a DispatcherHolder. The suppressor should stop depending on that strategy machinery. Subclasses should instead get an overridable source of randomness, thread-local by default, so behaviour can be made deterministic in tests.

Right now ThrowableSuppressor exposes an open createStrategy() that builds a DefaultSuppressStrategy and hands it back as a DispatcherHolder. That is the only reason this class imports app.util.strategy. I want to drop that coupling and replace the hook with an open createRandom() returning a kotlin.random.Random. The default wraps ThreadLocalRandom.current() with asKotlinRandom(). I prefer this over a shared Random instance because the suppressor may run on many threads, and ThreadLocalRandom avoids contention. Keeping the method open keeps the override seam, so a subclass or test can return a seeded Random and get repeatable results.

Callers and overrides of createStrategy elsewhere in the project probably have to move to the new method, and the strategy classes may end up unused. That still needs a look. Since the default fetches ThreadLocalRandom.current() on every call, callers should not keep the result and pass it to another thread. A test should check that an overridden createRandom with a fixed seed is what the class actually uses, and that addSuppressed behaves as it did before.